The VPN service manager and its callers pass intent actions to each other as hand-typed string literals, even though both services already declare constants for most of these actions. A typo in any one of those strings would fail silently, because the intent would simply match no branch. On top of that, a couple of action constants use mixed-case names while the rest are upper snake case. I want every place that sends or handles these intents to rely on one declared name per action, and I want the naming made consistent. Runtime behaviour must not change.

Right now VpnServiceManager builds the intents it sends to AlpsVpnService using raw strings: "AlpsVpnService.CONNECT", "AlpsVpnService.AUTO_CONNECT", "AlpsVpnService.DISCONNECT" and "AlpsVpnService.SetMaxSpeed". AlpsVpnService already defines CONNECT, AUTO_CONNECT and DISCONNECT as constants holding exactly those values. VpnlibCore does the same thing toward VpnServiceManager, hardcoding "VpnServiceManager.CONNECT", "VpnServiceManager.AUTO_CONNECT", "VpnServiceManager.DISCONNECT", "VpnServiceManager.SetMaxSpeed" and "VpnServiceManager.StartUp", although the companion object already has matching constants. Because the sender and the receiver each keep their own copy of the string, they can drift apart without any warning, and the compiler has no way to catch it.

The fix is to make every sender refer to the receiver's constant. While doing that I'll rename the odd ones: ActionSetMaxSpeed becomes ACTION_SET_MAX_SPEED in VpnServiceManager, and SetMaxSpeed and StartUp become SET_MAX_SPEED and STARTUP in AlpsVpnService, which matches the other constants. Only the Kotlin identifiers change. The string values stay exactly as they are, so any intent that is persisted, or sent from outside these classes, still matches. I could have changed the values to upper case as well, but that would alter behaviour for no real gain.

Inside onStartCommand, the branch that currently reads VpnServiceManager.ActionSetMaxSpeed can just use ACTION_SET_MAX_SPEED, since it sits in the same class. Its handling doesn't change: it reads "max_speed" with a default of 1000 * 600. The when in AlpsVpnService has to switch to the new names too. After renaming, I should search the project for any remaining uses of ActionSetMaxSpeed, SetMaxSpeed and StartUp, and for any string literals that still spell these actions out, for example in the manifest or in other modules. Those still need to be checked.

It's hard to test a change that keeps the same values, but a small unit test asserting that each constant equals its expected string would keep the values stable in future. Beyond that, the compiler takes care of consistency. A manual check of connect, auto connect, disconnect and setting the maximum speed should confirm that the intents still reach their branches.